Screen-size and dp-to-pixel conversions are spread across several helper classes. There is DensityUtils in the mediation package, a DisplayUtil with reversed argument order and a context-free screen width, and ScreenUtil in the base util library. Each view picks whichever one it happens to import. CutoutView is one of these callers. It converts dp to pixels for its magnifier distance, its loupe size and its stroke width, and it reads the screen width for its icon size. The goal is one consistent conversion helper across the app, so that sizes behave the same everywhere and the duplicate helpers can be retired.

CutoutView calls DensityUtils in four places. It uses dpToPx(context, 50) for the touch distance, dpToPx(context, 80) for the size of the magnifier crop around the touch point, and dpToPx(context, 5) for the stroke width. It also uses getScreenWidthPx(context) divided by 3 for iconSize. Other views reach the same values through other helpers. WifiSwitchView uses DisplayUtil.dpToPx(60, context) and DisplayUtil.getScreenWidth(), and TapBannerAd uses ScreenUtil.dip2px and ScreenUtil.getScreenWidth. Having several helpers with different signatures makes mistakes likely and keeps redundant classes alive.

I am consolidating on DisplayUtil2 in com.ads.mediation. Its methods take the context first, dpToPx(context, dp) and getScreenWidthPx(context), which matches what DensityUtils callers already pass. For this file the change is only a swap of the import and the class name; the arguments stay as they are. The other callers need more care. WifiSwitchView has its argument order flipped, and its screen width now comes from the context instead of a static call. SettingView also relies on pxToDp, so DisplayUtil2 has to provide that too.

The edge case I care about is rounding. CutoutView assigns dpToPx to a float field, to an int size and to a stroke width. If DisplayUtil2 rounds differently from DensityUtils, the 80 dp loupe offset or the 5 dp stroke could shift by a pixel, so I still need to check that the conversion formulas are identical. The padding calculation computes density itself and is unaffected. A test should pin down that dpToPx(context, 50), dpToPx(context, 80) and dpToPx(context, 5), plus getScreenWidthPx divided by 3, give the same values as before on a few densities. For example, at density 2 the 80 dp size should come out at 160 px.